The model method that DynamicPresenter2 calls, queryByUserId2, has a name that says nothing about what it does. It is the topic variant of queryByUserId: it adds a keywordsZh field and posts to the topic path instead of the hongkong path. The method should get a name that reflects this, so readers stop mixing the two queries up, and the presenter should keep working unchanged.

Today DynamicPresenter2 calls HongKongModel.queryByUserId2 in two places. One is requestRefresh, which always asks for page "1". The other is requestMore, which passes the page number it receives from the view. The model's comment explains the difference from queryByUserId: it builds the same request plus a keywordsZh field, sends it to the topic path, and parses replies with the same parser. The "2" suffix hides all of that. The class javadoc has the same problem, since it describes this presenter as reading from queryByUserId2.

I'm renaming the model method to queryTopicByUserId and keeping its signature, with the userId, pageno and ListCallback parameters. That way both call sites only need the new name, and the arguments, the callbacks (havaData feeding showRefreshList and showMoreList) and the paging behaviour all stay as they are. I'm not renaming the presenter class or the misspelled havaData, because that would spread the change well beyond one confusing name. I'll update the javadoc so it matches. Other callers of queryByUserId2 still need a project-wide search, because a missed one breaks the build. A test should confirm that refresh sends page "1", that requestMore forwards the page it is given, and that both still reach the topic request.